On the user profile screen, the floating call, video and coin actions are moving to plain buttons, in line with other screens. The fragment still expects image views for them, which probably breaks binding when the profile opens. The profile must open normally, with these actions working.

Today UserProfileFragment declares mFloatingCall, mFloatingVideo and mFloatingCvn as ImageView under optional Butter Knife @Bind. The generated binder casts whatever findOptionalView returns to the declared type. A Button is a TextView, not an ImageView, so once the layout probably holds Buttons under those ids, that cast fails and the fragment cannot bind. mFloatingChat stays an ImageView because it is not part of this switch. I could declare the fields as plain View to tolerate either widget, but Button matches the intended widget and keeps the type precise, as AboutFragment and the contact adapters do.

The generated UserProfileFragment$$ViewBinder has to cast to Button for the same three fields, or it will not match. I still need to check whether the fragment calls ImageView-only methods such as setImageResource on these fields, since those will no longer compile. The fields stay @Nullable, so a layout variant without these ids still leaves them null. A test should open the profile fragment, confirm the three buttons bind without a cast error, and confirm their click actions still fire.